On devices whose system language is Turkish (and probably other locales with special casing rules), several in-app notifications break. Player-change toasts, achievement and unlocked-item events, morale-change reasons and coach-action icons show missing text or images, or fail outright. These look up string and drawable resources by names built from lower-cased server payloads, and lower-casing follows the device language, so "I" does not become the ASCII "i". Resource names must come out the same on every device, whatever the user's language. The same problem exists in other screens that build resource names this way.

In the notification handler, each event type builds a resource name from a message payload. It does this with a plain toLowerCase() before concatenating: "playerchange_" plus the meta, "achievement_"/"morale_change_reason_"/"coach_action_" plus the payload. For achievements and unlocked items, the whole payload is lower-cased before the splitter reads it. A bare toLowerCase() uses the default locale. Under a Turkish default, an uppercase "I" maps to a dotless "ı", so a key like "playerchange_INJURED" becomes a name that matches no resource. Then getString or getDrawable comes back empty or fails, depending on how those helpers handle a missing name.

The fix is to pass an explicit, locale-independent Locale to every lower-casing that feeds a resource name. I use Locale.ENGLISH, since the resource names are plain ASCII English identifiers. Locale.ROOT would also do. ENGLISH is the one I apply everywhere for consistency. I could fold the repeated "prefix + lower-cased payload" pattern into a shared helper. But that is a wider refactor than this bug needs, and explicit arguments at each call site keep the change easy to review.

The player-change event also lower-cases the looked-up display string itself before showing it. That text is translated, not a key. I give it the explicit locale too, so that the call behaves the same on every device. A reviewer should confirm that this result is acceptable for translations that contain "I". The same bug exists elsewhere: TabletActivity's item, achievement, coach-action and morale handling; SpecialistsAdapter's abbreviation key; PlayerViewProvider's position keys; NewsViewProvider's achievement and weekday keys; FriendlyLoungeViewProvider's bot-type key; and the page titles in InventoryActivity and TopListActivity. Each of these needs the same treatment, plus a java.util.Locale import where one is missing. The specialist image lookup in SpecialistsAdapter is described as using a lower-cased key, so it probably needs a look too. It is worth a project-wide search for any remaining argument-less toLowerCase() or toUpperCase() used to build a name.

A test should set the default locale to Turkish and feed payloads containing an uppercase "I". It should then assert that each generated resource name is exactly the ASCII lower-case form, for example that "coach_action_" plus an "I"-bearing action resolves to an existing drawable. It should also check that achievement payloads still split into name, level and a count that Long.parseLong accepts.